On the coupon screen, the claim button's binding field is called `useButton`, but the view's id is `get_tv`. The mismatch makes the code hard to follow, because the name suggests a different control than the id it looks up. The field should be named after its id, as `getTv`, and every place in the coupon activity that uses the button should refer to it by that name. The button should behave exactly as it does now.

Right now `CouponActivity` reaches the claim button through `viewBinding.useButton`. It uses it in three places: in `debounceClicks` beside `productsTv`, in the `use_status` branch that sets the text to "Not Used", "Used" or "Expired", and in `setReceiveEnabled`, which toggles `isEnabled` and sets the background through `helper` to white or black. In `CouponActivityBinding`, that field is an `RTextView` looked up with `R.id.get_tv`. Its class comment even has to explain that `useButton` is id `get_tv`, which is the confusion in one line. I'll rename the field rather than change the layout id to fit the old name. Changing the id would mean editing the layout and anything else that refers to `get_tv`, which is more churn for a naming fix. Naming the field after its id follows the usual view-binding convention.

In the binding class, the rename has to reach the field, the constructor parameter and its assignment, the local in `bind` and its null check, the argument in the constructor call, and the class comment. The constructor takes its arguments by position, so the argument must stay in the same slot. In the activity, every `useButton` reference becomes `getTv`, and the logic and strings stay as they are. Any other code that still uses `useButton` probably needs a look, since it would no longer compile. A test should check that `getTv` resolves to the view with id `get_tv` once the layout is bound, and that each `use_status` value still sets the same text and leaves the button disabled.